The backend-driven UI tests have no way to act on rows of a RecyclerView list. Several screens, such as the function grid that leads to the chain store screen, only react when a row is tapped. Their touch handling sits on the list itself, not on a click listener on the row. Tests that need to walk from the work tab to the chain store screen, or wait until a store name appears in a list, have nothing to reach for today. The shared test base should let a test find a row by position or visible text, tap it the way a finger would, and ask whether some view shows a given text.

The shared test base class currently gives tests a small set of helpers keyed by view id. There is `type`, which sets text on an EditText, and `click` for an activity and an id. Nothing addresses a row inside a RecyclerView. The new chain store tests need to open the function grid and pick the "连锁店" entry. They also need to wait until "示例健身二店" appears in the store list. So I need helpers that scroll to a position, find rows by their text, and tap them.

Calling performClick on the row's view is probably not enough. These lists likely use an item-touch listener on the RecyclerView rather than a click listener on each item. To reach that path, the tap has to go through the list's dispatchTouchEvent. I map the target view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. Then I send an ACTION_DOWN and an ACTION_UP at the center, 10 ms apart, and idle the main looper so any resulting activity start or toast is processed. To find the list I walk up the parents until I hit a RecyclerView. That assumes the view really is inside one; otherwise the walk would fail when it runs out of View parents, which is acceptable in a test helper.

`row` scrolls to the adapter position first and idles the looper, because rows off screen have no ViewHolder. It asserts the holder exists with a message naming the position, so a missing row fails clearly rather than with a null pointer. Positions are adapter positions, so header items count. `tapRow` reads R.id.recycle from the activity. It scans every adapter item and taps the first row showing the exact text, and fails with the text if none does. `shows` recurses through ViewGroups and compares a TextView's full text exactly, not as a substring. It is protected so tests can also poll it inside waitFor against a whole list.

This needs imports for Rect, SystemClock, MotionEvent, RecyclerView, ViewGroup and TextView. The helpers are exercised by the chain store tests, which route through the function grid via tapRow and wait on shows. If a tap is swallowed, they fail at the next activity step.